Several UI test classes, including NFCTest, each carry their own identical private helper that walks a view tree looking for a TextView with exact text. The copies should be merged into one shared helper that every test can use, so the tree search lives in one place.

NFCTest has a private static find(View, String). It returns the view itself if it is a TextView whose text content-equals the target. Otherwise, if the view is a ViewGroup, it recurses through the children in order and returns the first match, or null if nothing matches. UseCheckTest, WuLianTest, ImageCropTest, PayTest and BillsTest hold the same body word for word. All of them extend AppTest, so the natural home is a public static find on AppTest next to the existing collect helper. Callers then keep their unqualified find(...) calls unchanged, and the behaviour stays the same: exact match, depth-first, first hit wins, no visibility check.

Once the local copy goes, NFCTest no longer needs its ViewGroup and TextView imports, and I should drop them. The other classes need the same check. WuLianTest and PayTest probably still use TextView elsewhere, so they keep that import and lose only ViewGroup. No new test is needed. The existing suites passing against the shared helper is what confirms the move.